In IndexForm, the Back, Open and Close commands are built with bare integers for their command types (2, 4, 3). The Open handler also forwards a key using getKeyCode(8). A reader has to remember the MIDP numbering to see that these mean BACK, OK, CANCEL and the FIRE game action. The rest of the codebase is moving away from raw numbers like these. The goal is for this form to say what it means with the standard MIDP names, with no change in behaviour. Clearer code makes mistakes in command routing less likely.

IndexForm builds the same three commands in two places. Both times it uses the label from JQuranMidlet.m_MainWnd.commandLabels or I18NSupport, a raw type and a priority. The types are 2 for back, 4 for open and 3 for close, with priorities 0, 0 and 1. In commandAction, openCommand calls getKeyCode(8) and passes the result to keyPressed, so that Open acts like the FIRE key. In MIDP, 2, 4 and 3 are Command.BACK, Command.OK and Command.CANCEL, and 8 is Canvas.FIRE. So the code is correct but opaque. The midlet checks getCommandType() against the back type to send any Form back to m_MainWnd. That link only works if IndexForm's back command really has the back type, and nothing at this site makes that clear.

I will swap each literal for its named constant in both constructors and in the FIRE forwarding. Labels, priorities and the order of the addCommand calls all stay the same; the two constructors already add them in different orders, and I am not touching that. The bare name FIRE relies on MobmeForm being, or inheriting from, something that exposes Canvas constants, which is probably true since getKeyCode and keyPressed are called on this. It still needs a check that it compiles. If it does not, I will use Canvas.FIRE.

The same cleanup is happening elsewhere, so the midlet's back-type check, the help screen's language checks and the layout-mode check should move to named constants too. That keeps the comparison on both sides of the back-command routing readable. A test should confirm that the back command's getCommandType() equals Command.BACK, so the midlet still returns to the main window. It should also confirm that Open still causes the same FIRE key press.